AttentionFragment subscribes to the global RxEventBus events 90026 and 90022 every time initListener runs, and it never lets go of those subscriptions. When the fragment is destroyed, or when the listeners are set up again, the old handlers stay registered. They keep the fragment and its stateLayout alive, and they can fire more than once, or against a view that is already gone. Each instance should react to these two events exactly once while it is alive, and stop receiving them once it is destroyed.

In initListener the fragment subscribes to two RxEventBus streams. On 90026 it shows the empty state with a button, and on 90022 it shows content. It throws away the Subscription each time, so nothing ever unsubscribes. The bus is a singleton, which means those subscribers live on past the fragment. Any second call to initListener stacks up a duplicate handler. A destroyed fragment would still run stateLayout.showEmptyWithButton or showContent when another screen posts one of these events. SubServiceFragment has the same leak, and I'm fixing it there as well with a CompositeSubscription that is cleared in onDestroyView.

Here there are only two subscriptions, so I keep each one in its own field, emptySubscription and contentSubscription. A small unsubscribeEvents helper unsubscribes both and sets them to null. I call it at the top of initListener so a repeat setup replaces the old handlers instead of adding to them. I also call it in onDestroy before super.onDestroy(). A CompositeSubscription would work just as well. Because the fields are nulled after unsubscribing, the helper does nothing if called again, so calling it from both places is harmless.

One edge case still needs a look. Unsubscribing in onDestroy rather than onDestroyView means a handler can still fire between view teardown and destroy, and it would touch stateLayout then. I should check how this base fragment uses those two callbacks. A test should show three things: calling initListener twice and then posting 90022 calls showContent only once; posting 90026 after onDestroy does not touch stateLayout; and a single setup still reacts to each event as it does now.